The window's theme can only be changed from the theme library. The item inspector, where the other look-related controls sit, has no way to see or switch it. I want a "Theme" field there that lists the library's themes, shows which one the window is using, and applies a choice right away. A choice made there should be saved to desktop settings just like one made in the library, so it survives a restart. The field and the library should also stay in step: changing the theme in either place updates the other.

Today `Workspace` finds its theme in the constructor. It walks `store.list(false).children`, keeps the item whose file name matches the saved `DesktopSettings.theme` (or falls back to the first item), and loads that item's CSS into the window. The existing `applyTheme(item, source)` path is what the library uses. It writes the file name to the settings, saves them and restyles through `show(document)`. Nothing outside the library can read the current choice or ask for a new one, so the inspector has nothing to bind to.

The inspector already has a `ThemePicker` widget. It needs two things: a `Property<String>` to bind to with a list of `Theme` entries, and a `ThemePicker.ThemeSource`. I'll give `Workspace` a `themeFile` property holding the current file name, and have `Workspace` itself implement the source. I prefer this to a separate adapter because the workspace already owns the store, the settings and the apply path, so there is one place that knows the truth. `themes()` turns each library item into a `Theme` whose id is the file name and whose name is the display name. That way the picker's selected value and `themeFile` use the same key. These entries carry no component styles of their own.

The listener has to avoid loops. When the workspace sets `themeFile` itself, in the constructor and in the library apply path just before `show(document)`, it passes `this` as the source, and the listener returns early for that source. Any other source is looked up by file name and sent through the existing `applyTheme`, which persists and restyles. A name that matches no library item does nothing. A read failure is logged with `Log.warn` rather than thrown, because a listener has nowhere to throw to. The library apply path also has to update `themeFile`, so an open picker follows a change made in the library.

The `ThemeSource` methods matter for the picker's "new theme" flow. `currentName()` is the current library item's name, and `newName()` builds a title from it. The new `applyTheme(Theme, baseId, Skin)` copies the component blocks of the layout theme in `app.layoutManager.themes` whose id matches `baseId`. Each block is a fresh `CssDocument.Block` with its properties copied, so editing the new theme cannot change the base. A library theme id matches no layout theme, so the new theme starts empty. On the inspector side, `Item` adds a "Theme" field that builds the picker against `Workspace.instance`. That relies on the workspace existing before the inspector is built, which I still need to confirm.

Tests should pin down the following. Setting `themeFile` from a foreign source applies the matching theme and saves its file name to the desktop settings. An unknown name changes nothing. Applying from the library updates `themeFile` without applying the theme a second time. `themes()` ids equal the file names. Copied blocks are distinct objects with equal properties.